The Swing editor and view tests dispose windows and press dialog buttons that close windows straight from the test thread, not on the event thread. Swing is not thread-safe, so this can make the tests flaky or leave windows behind between tests. Every window should be closed on the event thread, and closing buttons should be pressed there too.

Discrete2DSpaceEditorTest keeps a JFrame field that open() fills with the result of show(editor). The @AfterEach close() calls frame.dispose() on the JUnit thread, and the round-trip test does the same before it reopens the editor. Discrete2DSpaceViewTest loops over Window.getWindows() itself, also off the event thread. Disposing a window from a foreign thread races with painting and event handling. The editor test's version also misses any other window the editor may have opened, such as a dialog. I'm adding one shared helper to SwingHelper, closeAll(), which disposes every window inside invokeAndWait. That also means the call returns only after the disposal has happened.

In the editor test I drop the frame field entirely and call closeAll() both in the @AfterEach and before reopening. It now throws Exception. Wrapping frame.dispose() in invokeAndWait would only cover that single frame. The same reasoning applies to dialog OK buttons, chooser approval and output.dispose() in the sibling tests. Those calls move into invokeAndWait, and chooseColor can drop its trailing empty invokeAndWait flush. Tests should still pass with reopened editors showing the round-tripped values.